Opening a challenge or campaign share link whose last path segment is not a number should not crash the app. Either detail screen should still open when it receives such a link. The change only adds a test for this, so that a malformed shared link cannot bring the app down.

The detail screens can be opened from a share link, an ACTION_VIEW intent with a path ending in challenge/ or campaign/ followed by an id. The id is probably taken from the last path segment and turned into a number. If that conversion is not guarded, a link like challenge/abc would throw while the activity starts. I can't tell that from the test alone, so I still need to read how ChallengeDetailActivity and CampaignDetailActivity read the id. Only the test changes here, so this adds coverage to pin the behaviour down rather than fixing a parser.

I'm extending the existing ChallengeDetailJobsTest flow rather than writing a separate test. It already has RuntimeEnvironment and the AppRun helpers. I build both intents with the same link helper and start each activity explicitly with setClassName. Then I idle so any delayed loading runs, and the test passes only if neither screen crashes.